The engine screen's DPF and tread warning indicators are always on, whatever the vehicle reports, because the parsed values get overwritten. Also, when the DPF data has no driven-distance-since-regeneration value, the screen shows "0 km" rather than the usual placeholder. Both give drivers wrong information. The screen should show the real regen and tread warning states, and a placeholder whenever the distance is missing.

When the values object is parsed, `_vdata_dpf_regen` and `_vdata_tread_warning` are read with optInt and then immediately set to 1. That looks like leftover testing code, and it forces both indicators on for every vehicle. I'm deleting those two assignments so the values from "dpf_regen" and "tread_warning" are kept. Nothing else should need to change for that. I'll check probably the later display code to confirm it treats 0 as off.

In the DPF block, drv_dst is computed as optInt("drv_dst", -1) / 1000. Integer division truncates toward zero, so a missing key becomes -1/1000, which is 0. That passes the range check and prints as 0 km instead of the placeholder. Changing the default to something like -1000 would work, but it is opaque. Checking has("drv_dst") first and falling back to -1 says plainly what I mean. The truncation of real values stays the same, so 4999 m still shows as 4 km. I'll update the comment to match. A test should cover a missing drv_dst (placeholder), 4999 (4), and regen and tread flags of 0 (indicators off).